The Quartz scheduler tests name their schedulers after an old work item. They use the prefix "issue7", so we get names like issue7ram, issue7db, issue7bad and issue7unknown. The stored trigger rows in MariaDB also carry that label. The cache tests have the same problem with "it3" and a "J2:" note. These labels mean nothing to someone reading the code today. They also make it hard to tell which test owns which scheduler or database row. The test fixtures should use descriptive names tied to the test's purpose, and the behaviour being checked should stay exactly the same.

Right now QuartzSchedulerServiceTest builds each scheduler through a helper, scheduler(name), and passes a name with the "issue7" prefix: issue7ram, issue7db, issue7bad, issue7unknown. The @AfterEach shutdown hook goes through every scheduler in SchedulerRepository. For each one whose name starts with "issue7", it clears the store if the job store supports persistence and then does its cleanup. The MariaDB test also checks the trigger table directly. Its SQL filters on SCHED_NAME 'issue7dbScheduler' and TRIGGER_GROUP 'issue7db'. So the prefix is repeated in three kinds of places: the helper arguments, the cleanup filter and the literal SQL.

The problem is only in naming. The prefix is an old label that says nothing about the test, and the cache tests across the project are being renamed in the same way. I'll use "qtest" as the prefix. It is short, clearly marks these as Quartz test fixtures, and is unlikely to clash with a scheduler any real config creates. Another option is to pull the prefix into a constant and build every name from it. The SQL literals complicate that, because they would have to be built by string concatenation, which makes the query harder to read. The file already writes each name out, so I'll keep that style and change the literals directly.

All three kinds of places have to change together. If the cleanup filter still said "issue7" while the tests created "qtest…" schedulers, nothing would be shut down or cleared. Persistent jobs would stay in MariaDB, and scheduler threads would carry over into later tests. If the SQL still used 'issue7dbScheduler', the assertTrue(rs.next()) check would fail, because no row would match. The stored scheduler name appears to be the helper argument with "Scheduler" appended, and the trigger group appears to be the bare argument. So "qtestdb" should produce 'qtestdbScheduler' and 'qtestdb'. I should confirm that against the scheduler helper before relying on it.

There is one edge case. Because the cleanup matches on a name prefix, any scheduler from another test whose name happens to start with "qtest" would also be cleared. I'll check that no other suite uses that prefix. Rows left behind by earlier "issue7" runs in a shared MariaDB would no longer be cleared by this hook. They can't affect these assertions, though, since the query filters on the new names. The cron-validation message check ("'every second' is invalid") and the unknown-type IllegalArgumentException path do not depend on the name at all.

Nothing new needs testing, because the existing tests already cover what matters. The RAM job still has to fire. The DB trigger still has to be stored under the new scheduler and group with cron "0/1 * * * * ?". Bad configuration still has to be refused. If the three kinds of places are kept in step, these tests should pass unchanged.